The span-style restore code in FieldMapper still calls its text-size and letter-spacing values by opaque names: a type `l04`, an array `l04.b` of `m04`, and a field `.a`. This makes it hard to see that both hold a text unit and its packed bits. Both spots should read in terms of the project's TextUnit naming, with no change to what gets restored.

Right now the restore lambda reads list slot 1 (size) and slot 7 (spacing) from the saved list. It passes each one through the shared `unitRestore` function when the value is non-null, casts it to `l04`, and takes its `.a` long as `sizeBits` or `spacingBits`. It also reads `l04.b` into a local `m04[] unitTypes`. None of those names say that the object is a text unit, that the array holds its unit types, or that the long is the packed value. The comment about size and spacing sharing one restore function helps, but the reader still has to guess at the types.

I'm going to use the readable names: `TextUnit` for the cast and the local type, `TextUnit.types` typed as `TextUnitType[]` for the array, and `packedValue` for the field. This only works if the class itself exposes those names, so that declaration, and any other code that touches `l04`, `m04` or `.a`, needs renaming along with it. The logic stays the same: the null check, the `pl1.p` call, and the cast order are all untouched. A null size would still fail on the field read, just as it does now. A test should pin down that a saved style round-trips with identical size and spacing bits.